In the claim-symbol join bean, the accident-date filter that the four findByJoin queries use gets changed by reading results. Once a row is read, the next find call filters on that row's accident date, not the date the caller set. A sequence of finds on one bean instance can therefore quietly return rows for the wrong date range. The date filter should stay at whatever the caller last passed to setAccidentDt, however many rows are read. The row's own accident date should still be exposed as it is now.

Right now each of findByJoin1 through findByJoin4 binds getAccidentDt() as its date parameter. findByJoin1 and findByJoin3 bind it at position 6, and findByJoin2 and findByJoin4 bind it at position 4. The same accidentDt field is also the row field that retrieve fills from column 25 of the result set. The comment there already admits the problem: reading a row overwrites the filter. So the bean's state mixes two meanings, "the date I asked to filter by" and "the accident date of the current row", and the second one wins whenever rows are read.

The cleanest fix is to split the two. I'll keep accidentDt as the row value, because retrieve and getAccidentDt presumably serve callers that read row data, and that behaviour should stay. I'll add a private field that holds the filter date and bind it in all four find methods. setAccidentDt will write both fields. Callers that set a date and then find see no change, and the first row read no longer changes the filter. Another approach would be to stop retrieve from assigning accidentDt, but that would break anyone who reads the row's accident date through the getter. A separate getter-based filter accessor would also need a name users never call. A private field fed only by the setter is the smallest change that keeps the public surface the same.

Edge cases. If setAccidentDt is never called, the filter stays null. That matches the behaviour before any row was read, but a null date bound into the statements may act differently from what callers expect, and whether any caller relies on that probably needs a look. If a subclass or other code assigns the protected accidentDt field directly, that assignment will no longer reach the filter. I should search the project for direct writes to accidentDt outside the setter and route them through setAccidentDt if they are meant as a filter. The retrieve comment needs rewriting to say that it sets only the row value.

A test should set an accident date, run findByJoin1 and read rows whose accident dates differ, then run findByJoin2, 3 or 4. It should assert that the date bound is still the one that was set, either by mocking the prepared statement and checking setDate, or by checking which rows come back. It should also assert that getAccidentDt returns the row's date after a read, and that a later setAccidentDt call does change the filter.